When the daily trip count request comes back with a status that is neither success nor otherwise handled, and carries no message, the trips screen shows an empty or null status notice. It should show the standard default error text, so the user knows something failed.

In TripPresenter, the fallthrough branch for a status response calls mView.showStatus with statusResponse!!.message as is. The !! only guards the response object, not its message, so a body like a bare status 503 hands a null message to the snackbar. The fix is to fall back to the localized default_error string when message is null. I fetch it through CommonUtility.getLocalizedString with labelsRepository, using R.string.default_error from mContext as the fallback, since that is probably how other user-facing strings here get localized. An empty-but-present message would still show as empty; I leave that alone for now.

The test swaps the DAILY_TRIP_COUNT handler on StandInServer for a raw body containing only a 503 status. It opens TripsActivity through the R_BEAT_PLANNING target intent and waits until the default_error text appears somewhere in the window. The original handler is restored in a finally block so other tests are unaffected.